The UI layer names things in two different ways at once, and it is getting in the way. The font/style helper uses its own names for drawing text, measuring width and line height. The rest of the code and most readers expect the standard MIDP Font names. Separately, the plain per-widget focus call should take the natural "set selected" name. That name is already taken by the abstract selection method on selectable widgets, which has different meaning and a boolean result. I want every widget, including the page selector, to compile against the cleaned-up names with unchanged navigation and rendering behaviour.

The page selector extends GridMenu and overrides setSelected(boolean). That method records the focus flag. If the selector is active, it forwards to the superclass, then deactivates on deselect. It is also the method the selector calls on its child GridMenu cells when the user moves up or down a row: it deselects the old cell and selects the new one. When the user leaves from row 0, it calls super.setSelected(false) and, if that returns true, keeps itself focused. The key-8 branch toggles activity, and each direction uses the boolean result to adjust super.focused. The selector's paint draws its name through this.font.drawText with anchor 3.

The need comes from the base classes. Widget's per-widget focus method, called today as applyFocus, is meant to become setSelected. Selectable declares an abstract boolean setSelected(boolean) with its own semantics: it returns whether selection actually changed, and composite widgets use it to cascade. Leaving both under one name is risky. If the signatures match, every Selectable override would quietly become an override of the Widget method too, and plain focus calls would start running cascade and deactivation logic. If they don't match, it simply won't compile. So the Selectable contract moves to setSelected2. Each override and every call site that means the Selectable version has to move with it: in this class that is the override itself, the super calls, and the calls on child containerWidget cells. I'm choosing a rename over making one method serve both roles because the two have different callers and different return meaning. Merging them would change behaviour I want to keep.

The font renames are mechanical. drawText becomes drawString, measure becomes stringWidth, and lineHeight becomes charHeight, which matches the standard Font vocabulary. In this file only the name-drawing call in paint is affected, and its arguments and anchor stay as they are.

Other pieces have to change in step. Selectable's own selectWith/deselectWith and its swap helper must call setSelected2. ScrollableList's override is renamed, and its loop over children switches to the new Widget setSelected. GridMenu's implementation also needs to be renamed; otherwise the super.setSelected2 calls here won't resolve. That probably holds for other GridMenu subclasses too, and they still need a look. I also have to be careful not to rename any call that really means plain widget focus.

For tests, I'd pin down row navigation in the page selector. Moving up or down should deselect exactly the previous cell and select the new one, and the offset and shiftItems behaviour at the ends should stay the same. Moving up from row 0 should deactivate the selector and leave it focused when the super call reports a change. Key 8 should toggle in both directions with the same focused outcomes. A paint check should confirm the name still appears at the same position with anchor 3.